The user info model can have its follow state changed on the client, and it carries follower and following counts in its extra block. The social follow features are going away, so the model should stop offering these. Leaving them in keeps unused surface around and lets code depend on data that is no longer supported.

UserInfoBean has a boolean following with a getter and a setter, setFollowing. Its nested extra class holds likes_count, feeds_count, followers_count and followings_count, each with a getter. I want to narrow the model so it no longer lets callers change the follow state or read follower and following counts. The likes and feeds counts stay, along with their getters. So do the following field and isFollowing-style getter that the context still shows.

Callers of setFollowing, getFollowers_count or getFollowings_count elsewhere in the project will stop compiling. I need to find each of them and remove it or rework it. Those files probably include follow buttons or profile count views. The class is Parcelable and Serializable. If writeToParcel, the parcel constructor or the extra class's parcel code touch the removed fields, they have to change in step, and the read and write orders must stay matched. Server JSON that still sends these keys will simply be ignored by the parser. A test should round-trip the bean through a Parcel and check that the likes and feeds counts come back the same.